The proof-sheet editor's page tests do not act the way a user does. To start the Watermark import and to open the Event name dialog, they reach into the page's presenter and call an option's listener directly. That never shows that the options panel draws a switch or a row the user can tap. The placement of the event name has no test at all.

The tests should tap the real controls on each page. They should also prove that picking a corner for the event name puts the name in that corner of the sheet and that the saved sheet keeps it.

Two tests on these pages skip the UI. The Watermark test takes the page as CybeRexOptionsRecyclerFragment, calls presenter2.createOptionsList().get(0).getListener() and invokes it with a CybeRexWatermarkValue of TO_CHOOSE. The Event name test does the same through the presenter of app.zennetia.CybeRexOptionsFragment, passing an empty CybeRexTextOptionValue. Both then assert on what follows: the WATERMARK_DIALOG_TAG dialog, or the InputDialog where "Wedding" is typed. So they check the presenter's reaction but not whether the panel offers anything to tap. If the options adapter drew nothing for these value types, the tests would still pass.

The options adapter now builds a control for each value type: colour picker, label widgets, a text row to tap, and the watermark's switch. That means the tests can drive the real views. For the watermark I wait until a Switch shows up under cybeRexOptionsRecyclerView and click it. For the event name I wait for the row whose text is the proof_sheet_event_name string and click that row. The assertions that follow stay as they are. I prefer this to keeping the listener calls, because the listener calls only restate what the presenter does. Once neither test builds a DTO, the imports of CybeRexTextOptionValue, CybeRexWatermarkValue and WatermarkState can go. The find and withText helpers these steps use need a look, to confirm each returns null until the view exists so that runUntil can poll on them.

Placement is the missing case. On the Event name page I tap the second tab of cybeRexOptionsTabLayout, which I take to be Placement. I wait for bottomRightTag to appear and click it. Then I look in cybeRexRecycler for the view that shows the event name. Its FrameLayout.LayoutParams gravity should be Gravity.BOTTOM | Gravity.RIGHT. The sheet saved through CybeRexJobTest.save should report CybeRex.EventName.Placement.BOTTOM_RIGHT. Checking both the live gravity and the stored value catches two different faults: a preview that moves while the model does not, and a model that changes while nothing is drawn there.

Tapping a tab is new ground. BasePresenter reads its analytics tracker on a tab tap, and injectOptionsPresenter in the component never set one. I add the analyticsHelper injection there, before the config, preferences and storage bindings. Without it the tap would probably fail on an unset tracker, and a real user would hit the same failure, not only the test. The border test in the sheet jobs class follows the same idea: it dispatches a touch at 40% of the thickness bar in place of invoking the listener with 40.

There are some edge cases. The Placement tab is found by position 1, so if the tabs are reordered the test breaks. Text matching depends on proof_sheet_event_name being the label the sheet draws when no name is typed, which is probably the default placeholder. The corner views exist only after the tab switch, so the wait on bottomRightTag has to come before the click. Every wait uses runUntil with the same 5_000 limit as the rest of the class.

In the end, the tests should pin down that the watermark switch opens the import dialog, and that the event name row opens the name dialog and the typed name is saved enabled. They should also pin down that the bottom-right corner both moves the drawn name and ends up in the saved model. I also widen the class comment to say the Event name page now covers its text and its placement.